The squad and user picker menus on the bug reporter screen write into older field names (squadKey/squadName, userAccountId/userDisplayName) and call onSelectionChanged. These no longer match the fragment's renamed state and submit-state update. The handlers should store the chosen squad or user in the fragment's current fields so submit enablement reflects the selection again.

Right now SquadMenuHandler reads the picked project from fragment.projectsResponse.projects by item id. It assigns squad.key and squad.name to squadKey and squadName, sets squadButton's text from squadName, and calls onSelectionChanged. The fragment now holds the list as projects and the selection as jiraSquad and jiraSquadFriendly, and updateSubmitState is the refresh hook. The click listener that builds the menu still reads t._projects.projects and has to move to t.projects.projects, so the handler has to index that same list. The item id is still the list position, so the index contract stays the same.

I am assigning key and name with ?: "". That suggests the new fields are non-null strings while the project data may be null. The button text still has to be set after the friendly name is stored. UserMenuHandler needs the parallel rename to jiraUser/jiraUserFriendly and the same updateSubmitState call. A test should pick a menu item and check that both fields, the button label, and the submit state update, including when a project has a null key or name.